Filtering VODs by language goes wrong when "Other" is selected along with specific languages. If "Other" comes before a matching language in the selection, a VOD in that language is dropped. A VOD should match if any selected language applies, whatever the order of the selection.

Right now isLanguageContains walks the selected languages in order. A case-insensitive match with originalLanguage returns true at once. But the first "Other" entry returns whatever isOtherLanguage gives, so the scan stops there. Take a selection ordered ["Other", "English"] and an English VOD. If isOtherLanguage is false for English, as I'd expect, the method returns false without ever reaching "English". The documentation even describes this early exit. That makes the result depend on list order, which a set of filter choices shouldn't do.

The fix is to let "Other" return true only when isOtherLanguage holds, and otherwise keep scanning. Matching then becomes a plain any-of check, and I'll update the doc comment to say so. Sorting "Other" to the end would also work, but it would just hide the ordering dependence. A null or empty list still takes the separate else branch, which I'm leaving alone. The doc comment says it gives false, though the filtering test's name suggests an empty selection means no restriction, so that needs a look. A test should put "Other" first, then a matching language, and check the VOD passes. It should also check that a VOD matching neither entry still fails.